The SDK code is full of bare literals: the build properties file name and its keys, raw flag and mode numbers, JNI message codes and result codes. These are hard to read and easy to get out of sync. Replace them with named constants so the intent is clear, without changing behaviour.

In readBuildFile, ThirdPartySdk opens "build.properties" from assets. It then reads "zen_game_id", "365you_web_server" and "pay_type_sdk" as inline strings, with defaults for the web server and the pay type. Those key strings are the contract with whatever writes the properties file. Spelling them out at each call site invites typos and makes them hard to find. So I want the file name and the keys to live on Config beside the fields they fill, and the reads to refer to them there. The values must stay byte-for-byte the same, or existing packages will stop resolving their settings.

I leave the defaults inline. I also leave the null gameId case as it is, since it is out of scope. The same cleanup runs through the other classes. JNI switch cases and callback codes move to ZenDefine names. Android framework constants replace raw numbers such as 16384, 0 and 8. A check should confirm that each constant equals the literal it replaces.